The GraphQL enum classes, PublicTransportUsageType among them, declare their `type` and `$ENTRIES` fields through types and helpers with unclear names (`a0_2`, `a_2`, `b_2`, `e0_2.j`). This means their public getters `getType()` and `getEntries()` return types that callers cannot easily recognise or reuse. These enums should expose the standard Apollo GraphQL enum type and the standard Kotlin enum entries instead. Values, ordering and the exclusion of UNKNOWN__ must stay as they are.

PublicTransportUsageType holds its entries in a static `$ENTRIES` of type `a_2`, built as `new b_2(values())`. Its GraphQL descriptor is an `a0_2`, built from the name "PublicTransportUsageType" and a list from `e0_2.j` of "OTHER", "PERIODIC", "SINGLE_USE" and "TIME". UNKNOWN__ is left out of that list on purpose. These are the same roles that Apollo's `EnumType` and Kotlin's `EnumEntries` fill. So I switch the field and getter types to `EnumType` and `EnumEntries`, build the entries with `EnumEntriesKt.enumEntries(values())`, and build the list with `CollectionsKt.listOf`. That way consumers work with the library types directly. I could keep the unclear types and add adapter getters, but that doubles the surface, so I swap the types in place.

The same pattern repeats in UserGender, PublicTransportDiscountType, PaymentStatus, SubscriptionPlanExclusivity and CouponState, and probably in more generated enums. I apply the identical substitution in each one and keep every raw-value list and its order exactly as it is. The static block order also stays the same: `values()` is still called after the constants exist. Callers of `getType()` and `getEntries()` elsewhere that expect the old types still need a look.

A test should check that `getEntries()` returns all five constants in declaration order, including UNKNOWN__. It should also check that `getType()` carries the name "PublicTransportUsageType" and exactly the four raw values, with UNKNOWN__ absent.